The pours list screen is out of step with the shared sync view model. It still reads the syncing state by calling it as a function, while the view model now exposes it as a property. Align it so the refresh spinner keeps following sync state. The pours list also needs a row diff that matches pours by uuid and rebinds a row when any field changes, so edits update in place. Callers also need a simple way to create the fragment for a given project uuid.

Right now the fragment collects `syncViewModel.isSyncing()` inside `repeatOnLifecycle(STARTED)` and pushes the value into `swipeRefreshLayout.isRefreshing`. The projects list fragment already reads `isSyncing` as a property, so SyncViewModel probably exposes it that way now, and the call form here probably no longer compiles. I'll switch to property access and keep the lifecycle-scoped collection as it is.

For the list adapter I want a file-level `DIFF_CALLBACK` over `PoursList.Pour`, matching the projects list. `areItemsTheSame` compares `uuid` only, so an edited pour counts as the same row and is updated in place rather than removed and re-inserted. `areContentsTheSame` uses data-class equality, so any changed field rebinds the row. Since both files declare an `internal val DIFF_CALLBACK` at top level, I need to check that they sit in different packages and don't clash.

I'll also add a top-level `PoursListFragment(projectUUID)` function that builds the fragment with a `bundleOf` under "project_uuid". That is the same key as `PROJECT_UUID_KEY` and the key PoursListViewModel reads through `savedStateHandle.getNotNull`. The view model's `state` becoming internal doesn't affect this file.

A test should check that the factory's arguments hold the uuid under that key. It should also check that two pours with the same uuid but different fields are the same item with different contents.